The class that the screens use for materials is called MaterialDao2. That name is unclear, and it sounds like a Room DAO, but the class actually wraps the real DAO and converts between Material models and MaterialEntity rows. It should get a name that says it is the repository for materials, so readers stop confusing it with the Room DAO. Behaviour must not change.

MaterialDao2 takes a Context and gets the Room materialDao from ResinCalculatorDatabaseProvider. It exposes getAll as a Flow of Material, along with insert and insertMaterial, and it maps Material to MaterialEntity and back. That is a repository in all but name. The sibling classes already use that naming, for example ProjectMaterialLinkRepository, ProjectRepository and CalculationEntryRepository. Keeping "Dao2" invites confusion with the generated DAO. I could keep the old name as a typealias, but every caller lives in this codebase, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every reference. That covers MaterialsViewModel's repository field, SaveMaterialCoroutine's constructor parameter, the remember in AddMaterialToProjectDialog, and the tests: MainActivityTest, MaterialsScreenTest, DataLayerTest, ProjectsScreensTest, and this project details test, which seeds two materials through the class. The package material stays the same, so only the imports and type names change. Some local variables such as dao and materialDbHelper keep their names, which is fine for now. The existing tests, unchanged apart from the name, should keep proving that inserts and reads behave exactly as before.